When the coupon centre is closed and opened again, it can show the type that was picked in the previous centre instead of the type it was opened with. After choosing "代金券" and reopening the centre for all coupons, both lists can come up filtered. Each newly opened centre should list, and title itself with, the type it was opened with. Only a pick made inside that centre should change the filter.

The coupon type pick travels as a sticky CouponEvent on EventBus. NewCurrentCouponFragment and NewHistoryCouponFragment register in initView, so the last posted CouponEvent is delivered at once, and their onEvent requests data. A sticky event outlives the activity that posted it, so a fresh NewCouponActivity inherits the last centre's pick. The history fragment's comment claims the intent value read afterwards replaces it, but a request has already gone out with the old type, and that can still win. I could change every fragment to ignore events that arrive during registration. It is simpler to have NewCouponActivity.onCreate call removeStickyEvent(CouponEvent.class) first, before super.onCreate builds the layout and the lists register. After that, only picks made in this centre can arrive. The fragment comments should then describe that guarantee instead of the replacement story.

The test, in NewCouponActivityTest, repeats the cycle eight times to catch ordering races. In each round it closes everything and opens with type 0. It waits for 20 current and 4 history rows, settles, and checks the title is "全部" and the counts hold. Then it picks menu item 1 and waits for 12 and 1 rows. Finally it opens with type 1 and expects 12 and 1 rows and the title "代金券". Every visible row should then show type 0, so the intent type still applies correctly.